In ConfigFragment's setup, the "TipoGit" preference is read into a local variable with a misspelled, meaningless name, `bollean`. It should be named after the setting it holds, so the code that shows or hides pregunta 2 and 3 reads clearly. Behaviour must not change.

The fragment reads `sharedPref.getBoolean("TipoGit", false)` into `bollean`. It passes that value to `binding.swtTipo.setChecked` and then branches on it. When it is true, the branch hides `clPregunta2` and `clPregunta3` and sets the switch text to the "desactivar" string. The comment there says this branch and the switch listener must set the same visibility and text. A name that spells out the preference helps someone compare the two paths. I am renaming it to `tipoGit`, matching the preference key, rather than something generic like `checked`. That keeps the link to "TipoGit" visible at the read site.

This is a local rename within one method. I am changing the declaration, the `setChecked` argument and the `if` condition together, and nothing else. The call order stays the same: `setChecked` still runs before the listener is attached, as the comment says. Other classes are getting the same kind of cleanup in this pass, such as `bindingtt` becoming `toolbar` and `carpeta1` becoming `carpetas`, but nothing here depends on them. No new test is needed beyond confirming the project compiles. Ideally an existing check that the initial visibility matches the stored preference still passes.